The Audio276335 screen's playlist manager is out of step with the shared playlist file loader and template expander. It still uses their old member names, so it does not build against them. It also reads the loader's state the wrong way round in two places. A playlist that loads successfully is treated as cancelled, and the read step is skipped in the normal case. The screen should build, load and save its playlist, and report cancellation only when a cancel actually happened. It should also be covered by the parameterized screen test alongside the other audio screens.

Today the manager talks to `Playlist.PlaylistFile` and the expander through names they no longer expose. It uses the `State` enum, `load`, `write`, `isLoaded` and `isLoading`. For templates it copies `type`, `prefix` and `suffix` before calling `setEntries`, and in `onDestroy` it asks the expander `isInProgress`. The loader now has `LoaderState`, `open`, `save`, `isCancelled` and `hasFailed`. The expander has `mode`, `path`, `extension`, `expand` and `isRunning`. I switch each call to the current name. This is mostly mechanical, and `folder` keeps its name. The main activity for this screen is moving to the renamed service and binder members at the same time, so the whole screen needs to agree on one vocabulary.

Two spots need more than a rename because their logic is wrong. After `loadPlaylist` returns, the code decides between broadcasting the result and reporting CANCELLED_LOADING. The comment there says any cancel signal turns the outcome into CANCELLED_LOADING. The condition, though, tests `!loader.isLoaded()`, so a loader that finished loading would be reported as cancelled. Asking `!loader.isCancelled()` instead matches the comment, and it mirrors the `expander.isCancelled()` test next to it.

The other spot is inside `loadPlaylist`. After opening the file, the read only happens when the loader is neither loaded nor loading, which inverts the normal path. I gate the read on the loader being neither cancelled nor failed. A CANCEL intent can set the state to `CANCELLED` while the open is underway, and that case still leaves the result null. The comment above that condition still talks about "loaded or still loading", so it probably needs a look so that it describes the new condition.

For edge cases, the CANCEL action sets `loader.state` only when a loader exists. The null checks on `loader` and `expander` in the outcome condition stay as they are, so a run with no loader is not misreported. The `onDestroy` rule stays as it is: it cancels a reading or writing loader only when the status is not SAVING, and it still cancels an expander that is running or pending. Saving simply moves from `write` to `save`, and it still sets SAVED and sends the saved broadcast. An expander left in the field from an earlier expansion can still force CANCELLED_LOADING, which the comment calls out on purpose.

To guard against this slipping again, I add Audio276335 to the parameter list in `ScreenTest` so it runs with the other screens. Ideally a test would pin down three things. A normal load should reach the loaded-playlist broadcast, not CANCELLED_LOADING. A CANCEL during loading should end in CANCELLED_LOADING. Saving should leave the status at SAVED.